Several Robolectric test base classes each keep their own copy of the same small helpers. The copies are for building canned successful server answers, for waiting for the next started screen, and for reading shown texts or finding a view by its text. OperationEntrySteps, SettingTabTest and CartServerTest all redefine them with slight drift in names and return types. This makes every new test family copy the code again and lets fixes land in one place but not the others. The wanted outcome is a single shared set of these helpers available to every server-backed test, with each family's base class keeping only what is specific to it.

Today OperationEntrySteps defines its own ok and page JSON builders, a next(Activity) that idles until the shadow reports a started activity, a text(View)/text(Activity) dump of visible TextViews, and withText/find lookups that recurse through visible ViewGroups. clickListItem walks up from the found view to the child of a RecyclerView and clicks it. SettingTabTest carries near-identical copies of ok, page, next, the text dump and withText/find. CartServerTest has its own texts, clickText and click. The copies have drifted in small ways: the text dumps are named differently and carry different doc comments, and the copies differ in what they return and how they fail. Every one of these classes already extends ServerTest, so the duplication exists only because nobody hoisted the helpers.

I plan to move them into ServerTest. That class gets ok, page, next, click, clickText, a rowOf that climbs to the RecyclerView child, and a find that returns a TextView or null, along with text-lookup and text-dump helpers. I'm moving them rather than writing a separate utility class with static imports because the helpers use idleUntil and shadowOf, which ServerTest already imports. Subclasses then see them without new imports. Once they are in ServerTest, I delete the copies here and in the sibling bases. If I kept protected static methods with the same signatures in both places, the subclass copy would hide the parent one and the drift would go on unnoticed.

In OperationEntrySteps, clickListItem becomes rowOf(withText(view, text)).performClick(). I keep performClick here rather than calling the shared click, so that I don't change this method's looper behaviour while I am only moving code. The ViewGroup and TextView imports go away. The RecyclerView import stays for the other helpers in the file, and so do body and the start helper, which are specific to this family.

There are edge cases around naming. SettingTabTest called the text dump text(View), but it now calls lines(...) in settingTab. That means the shared dump probably lives under a different name, and any test in this family or the operation-entry family that still calls text(...) has to be updated to match. CartServerTest's texts is described as '|'-joined, while the others joined with newlines. I need to check that contains-style assertions in the cart tests still match whichever separator the shared version uses. The shared find now returns TextView rather than View. That is a narrowing for callers, but it can matter for overloads that take a View. I also need to confirm that withText(Activity, ...) still exists in ServerTest, since operation tests call it with an activity.

For verification I don't need new behaviour tests. The whole existing Robolectric suite is the check. It must compile with no hidden duplicates left, and the operation-entry, setting-tab and cart tests must pass unchanged in intent. I will look in particular at tests that click list rows and tests that wait on next(...), because those depend on the idle semantics now shared.